The register-then-login test always uses the same fixed phone number. If the fake server state already has an account under that number, registration takes a different path and the test fails. The test should register with a number no other account holds, so it passes however the shared server state was left.

Right now `RegisterAndLoginTest` has a class-level constant `PHONE` that `registerThenPhoneLoginReachesHome` types into `reg_phone`. The test is really about a fresh registration followed by a phone login. The fake server in `servers.state` can already hold an account for that number, probably because another test registered it or because state carries over between runs. In that case the registration step would hit an existing user. A different hard-coded number would only move the collision, so I pick the number at runtime instead. I start from a base value and bump the last four digits until `servers.state.byPhone(phone)` returns null.

I bind the result to a final local still called `PHONE`, so the rest of the test reads the same. I drop the class constant because nothing else needs it. The test should still show that a brand-new number registers and then logs in through to the home screen.